On the area/country selection screen, typing in the search box while the country list is still being filled in from the server response can crash or return inconsistent results. The search and the list population touch the same shared list from different threads. Searching should work reliably at any point during loading, without crashes or corrupted matches.

Right now the search path runs a filter inside an Observable. It iterates `countryInfoList` and keeps entries whose name or area code contains the typed text, then returns `Observable.just(localSearchResult)`. The comment there suggests this runs off the main thread. Meanwhile, the response-handling code flattens the grouped `countryInfo.getItem()` into the same list with `addAll`, and that happens on whatever thread delivers the data. An ArrayList iterated while another thread appends to it can throw ConcurrentModificationException or yield a partial, inconsistent view.

The smallest fix is to guard both accesses with `synchronized (countryInfoList)`. Iteration holds the lock across the whole loop, and each `addAll` holds it per group. Swapping in a CopyOnWriteArrayList or a synchronized wrapper is an option, but the wrapper still needs manual locking for iteration, and COW changes the field's type and its copy cost. Locking on the list itself only works if the field is never reassigned, and I need to confirm it isn't. The index adapter probably reads this list too, and those reads still need a look. A test should run the search concurrently with data population and assert there is no exception and the result set is consistent.